Reading a column as a boolean through the JDBC driver does not work properly. A NULL read as primitive boolean yields no value rather than false, and a numeric value read as Boolean ends up as an Integer. Boolean reads should behave like the other numeric types, treating NULL as false and non-zero as true.

In DataAdapterBase.convert, a null value returns ZERO.get(type). ZERO only has entries for int, long and double, so boolean.class gets null back. A caller expecting a primitive would then probably fail on unboxing instead of seeing false. For non-null values, the numeric path parses value.toString() into a BigDecimal and checks the target class against BigDecimal, Double and Long. Anything else falls through to intValueExact, so a Boolean request currently returns an Integer, which is the wrong type.

I'll add boolean.class mapped to false in ZERO. I'll also add a Boolean branch inside the numeric path that returns n.signum() != 0. With signum, 0, 0.0 and -0 map to false and any other number, fractional or negative, maps to true, with no exactness exception. A test should pin down a few cases: null converted to boolean.class gives false, "0" and "0.00" give false, and "1", "-3" and "0.5" give true as a real Boolean. How textual values like "true" reach this path still needs a look, since they would not parse as BigDecimal.